Resetting a password from the reset-password screen currently tells the user a reset token has been e-mailed and leaves them with a token to redeem. The wanted flow is simpler. The account's password is replaced straight away, and the user is told "A new password has been sent to your registered e-mail." The screen still closes by itself shortly afterwards.

Right now the test for ResetPasswordActivity types username C1001 and e-mail chan@example.com, taps resetPasswordButton, and expects a dialog saying "A reset token has been sent to your registered e-mail." It then checks that the test server's book holds an entry under resetTokens for C1001. After that it checks that the page is not finishing, idles the main looper for 3 seconds, and expects the page to be finishing. So the flow under test issues a token. What users should get instead is a new password by mail.

I'll change the expected dialog text to the new-password wording. Checking the token store would no longer prove anything, so the test should look at the account itself. It will assert that trade.server.book().accounts.get("C1001").password is no longer "demo1234", and that needs the assertNotEquals import. The auto-close timing assertions stay as they are. On the app side, the code that shows the reset message probably needs its string changed. The fake server's reset handling probably needs to overwrite the stored password rather than record a token; I still need to check both places.